The message stats callback still depends on unclear, short-named types: its callback interface, its callback method, and the adapter type it reads from the members list. Because of this it does not fit the RxJava flows that deliver chat and message results around it, and it is hard to read. It should be a standard RxJava consumer, and it should use the plain RecyclerView adapter type, with no change in behaviour.

Right now MessageStatsCallback implements c9.c_2 and receives results through a method named b(Object). It switches on action and casts obj per case. In case 0 it stores chat.users on the activity. It then takes activity.members.getAdapter() as an m0_2 and only touches it when it is a WordColorAdapter. The surrounding code is moving to io.reactivex: callers build Single and Observable chains with Schedulers.io() and AndroidSchedulers.mainThread(), and they hand this class to ConsumerSingleObserver. That observer needs an io.reactivex Consumer, so this class has to implement Consumer and rename b to accept. The adapter local should become RecyclerView.Adapter, which makes the instanceof check against WordColorAdapter read naturally.

I keep the raw Consumer, not a generic one, because each action case expects a different type for obj. A type parameter would force one type on all cases. The switch body stays as it is. Any remaining caller that still invokes b() directly or passes this class as c9.c_2 will probably break and needs a look. A test should check that action 0 with a Chat sets chatUsers even when the adapter is not a WordColorAdapter. It should also check that the send-message path with action 4 still reaches accept through the Single chain.